The document translation service no longer builds. Its calls into the cloud-cache lookup, the conversion helpers and the bean accessors do not match how those pieces are declared. Uploads and conversions cannot run until it compiles again. The fix should keep the existing behaviour: a failed cloud lookup still means "not cached", and upload tracking still reports document type, success and error.

Right now the service calls `lookupCloudCache(path)` with a trailing lambda that assigns `url`, as if the lookup reported its result through a callback. The companion helper is a suspend function that returns `String?` directly, and it is currently named `isExistsInCloud`. `startConvert` and `convertDocument` pass `this@DocumentsTranslateService` as an extra argument. The helpers are extension functions on the service, so the service is already their receiver, and inside `scope.launch` that receiver resolves to the enclosing service implicitly. The tracking code reads `bean.documentType` and `bean.isSuccess` as properties, but those are probably declared as functions, just as `isSuccess()` is called on the API responses elsewhere.

I could wrap the helpers to accept callbacks and a service parameter. That would fight their suspend, value-returning shape, so I align the call sites with the declarations instead: assign `url = lookupCloudCache(path)` directly and drop the redundant receiver arguments. On the helper side, I rename `isExistsInCloud`, `convertDocument`, `startConvert` and `isDocumentWithinLimit` to the names the service expects. The helper names must not clash with the service's private `convertDocument` and `startConvert`. I still need to check that the `getDocumentType()` and `isSuccess()` calls fit the bean.

Behaviour must stay the same. An exception in the lookup is still caught and leaves `url` null. The reported size is still 0 when there is no current bean or the file is missing. The error still defaults to "OK", and a missing entry name still falls back to the default. Tests should pin down three things: a cached URL is returned, a failed lookup reports not-cached, and the tracking event carries the correct type and success flag.